Extracting a password-protected archive reports results that can't be trusted. Once one extraction fails, every later extraction in the same session also reports failure, even when it works. An extraction stopped by the user still reports success. Folder entries in the archive are not handled as plain folders. When the archive can't be opened, the log names a made-up path (the output folder joined with the archive path) and a size of 0 instead of the real archive. Each extraction should report its own outcome, treat a stop as incomplete, create folder entries, and log the real archive.

The status flag bOKuz is a static field that starts true and is only ever set to false. Nothing resets it, so one failed entry in one archive makes every later call return false. The fix is to set it back to true at the start of each extraction. I keep it static rather than turning it into a local, because the per-entry code sets it from several places and a reset is the smallest change. I update its comment to say it now covers one extraction. The non-password unzip class has the same flag and the same comment, so it needs the same reset.

The return value also ignores the stop flags. When CL_Save.STOP or CL_Restore.STOP ends the loop early, bOKuz can still be true and the caller sees success for a partial extraction. Returning bOKuz only when neither flag is set fixes that, and it matches the copy routine, which now fails a copy that a stop cut short.

In the loop, a header for a folder currently goes into the file path. That is the code that works out the parent from the full path minus its last name, and it probably treats the folder as a file to extract. A folder header only needs its folder to exist. So right after the existing checks, and before that parent logic, I check isDirectory() on the header, call mkdirs() on sFile and continue. Nested folders whose parents have no header of their own still get created, because mkdirs() builds the whole path.

The open-failure log joins outFolder with zipFile. zipFile is the path the archive is opened from, so the joined path names nothing real, and File.length() on it gives 0. I log zipFile and its own length in both the save and the restore branch.

Tests should check four things. A failing extraction followed by a good one must return true for the second. Setting either stop flag must make the call return false. An archive with an empty folder entry must produce that folder. An unopenable archive must log its own path and size.